The generated data binding classes for the order ask-price row and several other layouts refer to the data binding library through short, unclear names (a binding component typed as `e`, a text setter called as `d.b`, and an includes type `ViewDataBinding.j`). These do not match the library's public API. The classes are hard to read and probably do not build against the published androidx data binding artifacts. They should refer to those library types and adapters by their real names. Binding behaviour must not change: the same views must show the same values under the same dirty-flag conditions.

In LayoutOrderAskPriceBindingImpl, the public and private constructors take the binding component as type `e`, imported from `i.m.e`. The static `sIncludes` field is typed `ViewDataBinding.j`. In `executeBindings`, text reaches `mboundView1`, `mboundView2` and `orderAskPriceEditText` through `d.b(view, value)` from `i.m.m.d`. Nothing in these names says what they are, and they are probably not resolvable as the public androidx.databinding API. That is why this file and its siblings are opaque and fragile. The fix is to use the real types. The component becomes `androidx.databinding.DataBindingComponent`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the text setter becomes `TextViewBindingAdapter.setText`.

Some sibling binding classes already write the component type fully qualified in their constructor signatures. Other classes import it. For this file I import `DataBindingComponent` and `TextViewBindingAdapter`. It already has an import block, and the constructor signatures stay short that way. Another option is to keep the short names through wrapper classes. I reject it because that would preserve the confusion rather than remove it.

The change has to stay a rename only. The dirty-flag masks `0xc1L`, `0xc0L` and `0xc8L` stay exactly as they are, and so do the view indices, the count of 8 in `mapBindings`, and the 6 observed fields passed to `super`. I keep the `@NonNull` on the public constructor's component parameter. `mapBindings` is called with the component, the root, the count, `sIncludes` and `sViewsWithIds`, so its signature probably expects the `DataBindingComponent` and `IncludedLayouts` types; that still needs a check. `d.b` is probably the same text adapter, but I should confirm it has the same null handling and skip-if-unchanged behaviour. That matters for the EditText, where a needless `setText` could disturb typing.

The same substitution has to be made in the other binding implementations, including StockStatsItemBindingImpl, ListItemNewsArticleBindingImpl, ListItemAccountHistoryDetailsItemBindingImpl and FragmentOrderQuoteBindingImpl. Any leftover `i.m` reference would break the build. A test should build the module and then bind an OrderFullViewModel. It should check that the price title, the current price and the ask price appear in their views. It should also check that updating the ask price LiveData refreshes only the edit text, which pins the `0xc8L` path.